Every Robolectric test that needs a logged-in driver repeats the same setup by hand. It calls TestDriver.logIn or selectNewVehicle and declares its own @After that calls TestDriver.endProcess. A test that forgets the teardown leaks driver state into the next test. Logging in, picking a vehicle and ending the driver process should come from one shared base for these tests, so each test declares only what it checks and cleanup can't be left out.

Right now BootAndAccountReceiversTest and its siblings (UserHelpTest, the vbus tests, MalfunctionsTest, FcmServiceTest) each declare a tearDown that calls TestDriver.endProcess. Inside the tests they call TestDriver.logIn, sometimes with an account name like "driver1", and TestDriver.selectNewVehicle. The setup is the same everywhere, but it is copied into every class and only works because each author remembered the teardown. I'll move this into a base class the tests extend, HosDriverSession. It provides login() and selectNewVehicle() as inherited members and owns the end-of-process cleanup. A helper object can't run teardown by itself. Subclassing lets JUnit pick up an inherited @After, so the per-class tearDown and the org.junit.After import go away.

In this file the boot test calls login() with no name, and the account-removal test calls login("driver1") and login("driver2"). It keeps the returned session so it can remove session.androidAccount. So login needs a default name, has to accept an explicit one, and must return the session just as TestDriver.logIn did. Login and teardown behaviour should stay the same as the old helper's, probably by delegating to it; I still need to check that. The tests themselves should keep passing unchanged. The boot receiver must start VtService only once a driver is logged in, and removing driver1's account must log that driver out. Those assertions confirm the base class sets up and tears down the same state as before.